The custom scalar adapter for AssetType imports the type under the alias ScalarValue. Readers must trace that alias to see what type the adapter actually converts. Refer to AssetType directly everywhere so the code is clearer, with no change in behaviour.

Today the adapter imports app.conference.type.AssetType as ScalarValue. It declares Adapter<ScalarValue>, and fromJson and toJson take and return ScalarValue. fromJson reads a string with nextString()!!, so a null throws NullPointerException, and builds the value through ScalarValue.from. toJson writes value.rawValue. The alias adds nothing, because only one type is involved. A reader has to look at the import line to learn which type is handled. The plan is to drop the alias and use AssetType directly in the import, the generic parameter, both signatures and the from call. I will not rename the object or rework the conversion.

This is purely a rename, so the compiled types stay the same. The null handling and the rawValue round trip also stay as they are, along with the comment describing them. Other code that references CustomScalarAdapter should see no difference, and no other place can rely on the ScalarValue alias, because a Kotlin import alias is visible only in the file that declares it. A test should pin down that a string read through fromJson and written back through toJson gives the same raw string.